The screen-record app's tests borrow recording helpers from another test class. HomeRecordTest, for example, takes the shadow projection manager from RecordControllerTest and drains the engine through EngineLooper. Feature tests for trim memory, protected apps and shake need one shared fixture. It should set up the host, start a recording, idle the engine and tear down, so each test stops reaching into unrelated test classes.

HomeRecordTest currently configures Robolectric with RecordControllerTest.ShadowProjectionManager. It drains the engine with EngineLooper.idle() inside its private idleEngine helper. That ties this test to another test class in the record module, and to the engine's looper type. Several new tests in the app module need the same pieces: TrimMemoryUtilTest, ProtectRecordServiceTest and ShakeDetectorTest. Copying them into each test, or having all of them depend on RecordControllerTest, would spread that coupling.

So I'm gathering the shadow, setUp, startRecording, idleEngine and tearDown into one RecordingHost in the recordmodule service package. Every test then points at it. In HomeRecordTest the change is only the two imports, the @Config shadow class, and idleEngine delegating to RecordingHost.idleEngine(). Its behaviour should stay the same, because the new helper has to drain the engine the way EngineLooper.idle() does. Whether EngineLooper and RecordControllerTest still have other users needs a look before anything else is removed. The new tests check the states directly, for example that TRIM_MEMORY_COMPLETE returns the controller to IDLE and that a protected app in front pauses the recording. The existing HomeRecordTest assertions should pass unchanged.